The main header goes stale after it refreshes. An empty star slot can still act on the star that was there before. The pager leaves old pages attached. The chart list piles up entries from earlier responses. After a refresh the header should show only the current data.

The header fills its left and right star slots from starMusicList. When jLeft or jRight is null it clears the name and count text and the new icon, but it leaves mStarLeft and mStarRight holding the previous star. A click handler or any later code that reads those fields probably still acts on a star that is no longer shown. I reset each field to null in the empty branch. Whatever reads these fields then needs a look to confirm it already handles null.

The pager adapter's destroyItem is empty. Pages the ViewPager discards stay in the container and build up. Removing the object view there is the standard contract. The chart response handler appends to mChartList and stops at 10 entries, so once the list is full, a second load adds nothing new and the old entries stay. I clear the list before the loop. Tests should cover reloading with fewer or different charts, switching a star slot to empty, and paging far enough to destroy pages.